Other parts of the app call view helpers under names this extensions file does not provide, such as generic `find`, `setViewText`, `setViewVisible`, `setClickListener`, debounced or throttled click listeners, `setTextValue` and `shake`, so those callers cannot compile. Provide these names with the same behaviour as the existing helpers.

Today the file has a set of View helpers: `setVisible` switches between VISIBLE and GONE, and there are probably `findView`, `clickById`, `clickWithTrigger` and `shakeHorizontally` defined in it as well. Code elsewhere asks for the same behaviour under other names, and a generic typed lookup. I will not duplicate logic or rename the existing helpers, because that would break current callers. Instead I add thin aliases that delegate to the existing functions, so each behaviour stays defined in one place. `find` is a reified inline wrapper over `findViewById`. `setViewText` looks up a TextView by id and sets its text. The three debounced and throttled names all go to `clickWithTrigger` with its default interval. `setClickListener` wraps the lambda in a `View.OnClickListener`.

Edge cases: `setViewText` and `setTextValue` accept null text, the same as TextView does. `find` and `setViewText` throw if the id is missing or the view has the wrong type, as a plain lookup would. I still need to check that `findView`, `clickById` and `clickWithTrigger` have compatible signatures, in particular that `clickWithTrigger` has a `block` parameter. I also need to check that the `IdRes` and `TextView` imports exist. Tests should confirm that each alias gives the same result as its target, for example that `setViewVisible(false)` leaves the view GONE.